The venue settings screen should offer the "Новая заметка" form, so that an owner can type a note's title and text and add it with "Добавить заметку". Right now the form is not built correctly, so notes cannot be added. A new note should clear both fields and appear in the Журнал.

NoteFormContent builds the list's groups. After "focus" it creates a MainScreenContent for the "note-form" group from noteHandler, noteNav, enabled, contentFactory, form and noteText. The note-form constructor expects MutableValue for the first two and Action1 for the factory. The fields here are probably declared with broader types, so the call does not match what the constructor accepts.

I can make the types line up in two ways. One is to retype the fields. The other is to add an overload to MainScreenContent. Retyping would spread further than I want, because contentFactory is also handed to FocusContent and NoteItemLambda as a Function1. So I will cast at this one call and leave the fields as they are.

The casts move any mismatch to run time. I still need to check what VenueSettingsContent passes in. Its new note title and text states (fields[18] and fields[19]) must really be MutableValue. The runner it passes as UnaryFunction must really be an Action1.

The test should sign in as the owner and open the venue settings. It should type "Wi-Fi" and "Пароль у бармена" and press "Добавить заметку". Then it should check that the text field is cleared and that the Журнал lists "Добавлена заметка «Wi-Fi»".